In HTTPReader's header parsing, the lowercased copy of each header name is held in a variable called `kludge`. The name says nothing about what the variable holds, so the header-matching code is harder to read than it needs to be. Please give it a clear, descriptive name. Behaviour must not change.

While reading a header line, the code finds the colon-blank separator and takes the header name from before it. It lowercases that name into `kludge`. It then checks `kludge` with indexOf, in order, for "content-length", "authorization" and "connection". On a match it takes the value after `colonBlank + 2` and stores the content length, runs basic authentication, or handles the connection value. The lowercasing is a plain case-insensitive comparison, nothing hacky, so the name `kludge` is misleading. `lowerName` says exactly what the variable holds.

This is a local rename inside one method. It touches the declaration and its three uses, and nothing outside the method refers to it. I am keeping the indexOf substring matching and the branch order exactly as they are, because this is meant only as a readability fix. No new test is needed. Existing header-parsing tests, if there are any, should still pass, and a build confirms no stray reference to the old name remains.